After paging the shorts viewer to its next item, the test only checks that more than three shorts are loaded and that the last one is 7004.mp4. It should require exactly four shorts, so a duplicated or extra item after the second fetch fails the test.

Right now the shorts test moves the ViewPager2 to position 1, waits, and asserts that the server log has two "GET /get/shorts -> 200" entries. That part is fine. It then reads shortsAdapter.getItemCount() into a local count, asserts only that count is greater than 3, and checks that the item at count - 1 ends with "/videos/shorts/7004.mp4". Because the bound is loose and the index is relative, the test still passes if the second fetch appends the whole page again or adds duplicates, as long as 7004 ends up last. That is exactly the regression the test should catch.

I'll assert that getItemCount() equals 4 and check the item at fixed index 3 for the 7004.mp4 URL. This pins both the total and the position. The adapter side probably needs a look so that the second load appends only the new short and does not reinsert existing ones. Otherwise the tighter assertion will fail.